The install-tracking helpers used by the list web screen have names ending in a bare "2", such as InstallPackageCollector2 and InstallReceiverFactory2. The names don't say which screen they belong to or how they differ from the unnumbered versions. Readers have to open each file to find out. They should be renamed so each name states that it serves the list web screen, with no change in behaviour.

Right now ListWebActivity lazily builds its install receiver through InstallReceiverFactory2. That factory wraps InstallPackageHandler2 in an AOInstallReceiver. onCreate registers the receiver and onDestroy unregisters the same lazy instance. onCreate also launches InstallPackageCollector2 through LifecycleBlockCoroutine. All three classes are bound to ListWebActivity, and the trailing "2" only hints that an earlier variant exists somewhere. I'll give them a ListWeb prefix instead. The collector becomes ListWebInstallPackageCollector and the factory becomes ListWebInstallReceiverFactory. The handler becomes ListWebInstallPackageSender, because what it does is send the package callback onward.

This is a pure rename. The classes stay internal, constructors and call shapes are unchanged, and the lazy receiver pattern stays. In this activity only the imports and the two construction sites change. The renamed files move accordingly, and the factory's header comment has to name the new sender. I still need to search the project for any other references to the old "2" names, including tests and any other activity, so the build doesn't break on a stale import. No new behaviour needs testing. Compiling, plus any existing install-flow tests still passing, is enough to confirm the wiring is intact.